The intro (splash) activity no longer lines up with the rest of the app. Its injected reactive fields, its six startup gates, and its scheduler calls are typed with short, unclear package-qualified names. Meanwhile the DI modules, the main activity and the repository now work with the standard RxJava types. A few imports also point at old packages, and the layout reference uses an outdated resource name. I want the intro screen to use the same RxJava types, packages and layout as the rest of the app. It should inject cleanly and build, and the splash should still wait for every gate before proceeding.

Right now BandiIntro declares its injected bridge fields as C2.p_2 (observers) and C2.k_2 (the activity-count observable). It builds six gates as a3.a_2.f0() and stores them in a C2.n_2 array. It hops threads with Z2.a_2.b() and E2.a_2.a(), and it pushes values with calls like invokeUriObserver.c(uri). None of these names says what the type is. InvokeDataModule now hands out io.reactivex.Observable and io.reactivex.Observer for the invokeUri and askInvokeUri qualifiers. MainActivity already injects those same types under the same qualifiers.

Dagger matches bindings on type plus qualifier. So a field typed C2.p_2 with @ObserverQualifier(BridgeAction.invokeUri) no longer finds the provider, which returns io.reactivex.Observer. That is the root cause, and it also applies to the popupInfo, login and createActivityCount fields. The fix is to retype those fields as io.reactivex.Observer and io.reactivex.Observable.

The calls on them need the real method names too. Pushes become onNext. For the activity count, I read the current value with first(DefaultInvokeValue.DEFAULT_PAIR).blockingGet(). That keeps the existing fallback pair if nothing is emitted, and it blocks only as long as the source takes to deliver. If that subject is a BehaviorSubject with a seed, as the invoke subjects are, the read should be immediate. That still needs confirming for the activity-count provider.

The gates become BehaviorSubject.create(), and the array becomes ObservableSource[] so it can feed the combine in checkAppUpdate. The threading calls become Schedulers.io() and AndroidSchedulers.mainThread(). resetGate takes a BehaviorSubject, and the reset loop in loadMainContent filters the array by that class. I spell the types fully qualified inline instead of adding imports. That keeps the edit tight and avoids clashes with anything already imported in the activity. A wrapper or adapter type would only add another layer of unclear naming, which is the problem I'm trying to remove.

Some imports move to match where the classes now live: DeviceUtils from util, PushSetResult from d4, and BannerType from Q3. The other changed files already use util.DeviceUtils, d4.PushSetResult and Q3.BannerItem. The stream helper used for permission lists, popup filtering and allGranted becomes stream.BoardPageStream. The content view points at the intro layout under its current resource name.

A number of method calls keep their short names. Examples are subject.c(falseValue), popupGate.c(trueValue), the .o/.n/.r chain in the popup pipeline, and Observable.l(...).y(...).A().e(...).g(...) in checkAppUpdate. Those still need a look to confirm they resolve against the RxJava types and this stream class. The permission, login, broadcast and analytics gate openers elsewhere in the file need the same check.

Behaviour has to stay the same. All six gates must emit true before onSplashReady runs on the main thread, and a gate that never opens keeps the splash up. loadMainContent still resets every gate to false and pushes an empty popup list first, so stale popups from an earlier load aren't seen. The invokeUri observer and observable are the same subject instance, so a URI pushed from the intro is what the main activity reads.

A test should pin down a few things. The intro injects without a missing-binding error. A URI passed in the launch intent reaches subscribers of the invokeUri observable. The splash does not proceed until the last of the six gates turns true, and it does proceed once all of them have.